The toolbar manager still relies on the framework `android.widget.Toolbar`, while the app's toolbar is moving to the AppCompat toolbar. The manager and its callers should work with the AppCompat toolbar. The status bar color should follow the app's current dark-theme check.

Today `LeelooToolbarManager` imports the framework `android.widget.Toolbar`. In its setup path it styles the navigation bar and then sets the status bar color, taking the dark flag from `DarkThemeUtils.isDarkThemeEnabled`. After that it applies the title appearance. The app's `CustomToolbar` now extends `androidx.appcompat.widget.Toolbar`, and `ToolbarManagerFactory` hands it straight to `LeelooToolbarManager`. The manager's toolbar type therefore has to be the AppCompat class, because a framework `Toolbar` parameter would not accept it.

Switching the import is the smallest fix, since the class names match. The code that uses `toolbar` can probably stay as it is, but I need to check for framework-only calls. The same switch has to happen in `ToolbarConfigurator` and the base manager file, and the dark check becomes `DarkThemeUtils.isDarkTheme` everywhere. That includes `BottomDrawerFragment`. I keep the call order unchanged: bars are styled first, then the title. A test should pin two things: that a `CustomToolbar` passes through the factory, and that the light or dark status bar flag follows the theme.